The helper object behind AI kit routing and the launcher parameters on the kit-launch entry points still carry the "DallaTor" name. To anyone reading or calling this code, that name says nothing about what it does, and it sits next to names that already talk about AI kits and vendors. When opening a vendor app through the market router helper, callers have to pass a "dallaTor" result launcher. The helper and these parameters should be named in plain AI-kit terms instead. Routing, launching and result delivery must behave exactly as they do today.

UseAIVendorAppRouterHelper gets a vendor app's route by calling the `appRoute` extension inside `with(DallaTorHelper)`. It builds the request with the copied AIAppConfigArgument under "mavericks:arg". It then looks up the screen class for that route in RouterStore. If a result launcher is passed and a screen class resolves, it starts that screen through the launcher with the request's extras. Otherwise it calls `request.start(context)`. The launcher comes in as `dallaTorResultLauncher` on two functions. On the public launch function it defaults to null. The other function returns a `RouterError?` and forwards the launcher to the public one. Nothing is broken; the problem is that "DallaTor" is a name only insiders understand.

I'm renaming the helper object to an AI-kit name and renaming the launcher parameter to match. The `with(...)` scoping, the launcher-or-start branch and the check order that produces a RouterError all stay exactly as they are. I'm leaving `dallaTorId` alone for now. It is a field on AIAppConfigArgument, which travels inside the parcelled mavericks argument and probably appears in stored configs or server data, so renaming it carries a compatibility risk a plain refactor shouldn't take on. The DallaTorService interface and its implementation class also keep their names in this pass. Only the members that callers see are renamed: `launchDallaTor` and the `launchResultPicker` launcher parameter.

A rename like this reaches every importer of the helper. Those include the AI tab history fragment, the showcase argument and view state (where the nested kit enum moves with its parent object), the service implementation and the flow editor's material replacement. Kotlin callers that pass the launcher by name as `dallaTorResultLauncher = ...` will stop compiling until they are updated, and so will any overrides of `launchDallaTor`. I still need to search the rest of the project for those call sites, and for any Java callers. The showcase argument is Parcelable and holds the kit enum. The enum's qualified name changes, so I should check that it isn't written anywhere that outlives the process in a form tied to the class name.

A build across all modules is the main check. Beyond that, a test should confirm that the router helper still starts the resolved screen through a supplied launcher with the same extras, and still falls back to `request.start` when no launcher is given or no screen resolves.